The factory for CheckoutSetPromotionFactory, like its sibling item factories in this app, takes an inject.ComponentProvider. That type is not the provider type Dagger's generated code expects. The factories should accept the standard javax.inject.Provider, so they fit Dagger's wiring and consistently use one provider abstraction.

Today CheckoutSetPromotionFactory_Factory stores a ComponentProvider as mapperProvider. The constructor and the static create method both take that type. get() calls mapperProvider.get() and casts the result to CheckoutSetPromotionModelMapper before handing it to newInstance. Depending on a custom ComponentProvider ties this Factory to a separate abstraction rather than the javax.inject.Provider that Dagger normally supplies. Other factories use two different packages for it, inject and provider, which is inconsistent. The fix is to switch the import, field, constructor and create parameter to javax.inject.Provider. The existing cast in get() still works with a raw Provider, and the class already suppresses rawtypes, so I'm keeping the raw type rather than adding a generic parameter.

The same change has to go into every sibling factory: search, address form, reservations and order details. Callers that pass a ComponentProvider into create probably need updating too, and that still needs a look. A test should check that create with a Provider returning a mapper gives a factory whose get() builds the CheckoutSetPromotionFactory.